Several methods in Dispatcher use local variable names that say nothing about their contents: arrayOfString, str1, localVector1, localVector2, localObject1, str2, localObject, localLocale and similar. This affects the constructor's mode and choice setup, the compiler registration, runWith, reallyReset and generateKernelID. Readers have to trace each value back to its origin to know what it holds, which slows review of this central class and makes mistakes likelier. Every such local should get a name that describes what it holds. Behaviour, including all existing quirks, must stay exactly the same.

Today these methods work, but their locals have generic, type-derived names. In the constructor, one Move mode is looked up and assigned to modeParameter, secondaryMode and tertiaryMode through a variable called localAbstractMode. The alternative-mode names go into arrayOfString, and that array feeds both primaryModeChoices and secondaryModeChoices. The language list sits in str1, and its tokens are turned into "locale." keys in localVector1. localVector1 is then reused for the default menu keys. The algorithm names live in localVector2 and localObject1. In runWith, a single variable str holds the incoming value string in cases 54, 55 and 228, but holds the configured language list in case 162.

The need is purely about readability. Nothing is broken, but the names hide intent. The worst spots are where one variable changes meaning partway through a method, and where str1 and str2 are unrelated to each other. I want each name to describe its role: startMode, altModeNames, languageList, localeKeys, algorithmNames, altMode, localeName, newLocale, menuKey, defaultColors, and id in generateKernelID.

I keep this to renaming only and leave the code's structure alone. It is tempting to split the reused Vector in the constructor into two separate variables. That variable holds locale keys first and menu keys later, so I give it the neutral name keys, which fits both uses. The same goes for str in runWith: I call it text rather than splitting it by case, because Java's switch cases share a single scope, and keeping one declaration avoids reshuffling. algorithmKeys stays declared as Object with the cast at its use, exactly as now. Tidying that is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

Scoping needs care. Because every case of the switch shares one scope, the new names must not collide. tokens exists only in case 162, menuKeys only in case 163, and app only in case 228, so no two declarations clash. In the constructor, tokens is declared inside the if block, and keys is declared before it, so both later uses still compile. None of the new names should shadow a field. The fields I can see are altModes, choices, menuNames, compilers, compilersByName, modeParameter, secondaryMode, tertiaryMode, functionLoader, drawManager and colorScheme, and the static choice properties. altModeNames, menuKey and algorithmNames are all distinct from those. In the compiler setup, cindyScriptCompiler, jythonCompiler and secondaryCompiler differ from their class names only in case, which Java allows.

The documented quirks must survive unchanged. The menu loop has no break and still strips the last five characters of the key. An unmatched locale still leaves the locale unchanged. An empty algorithm name still clears the selection. generateKernelID still spins until it finds a free timestamp. Every renamed variable is private to its method, so nothing outside this file should need to change. Still, it is worth a quick search for any reflection or string-based lookup of local names, though that would be unusual.

Tests should confirm that nothing changed. runWith with attributes 54 and 55 should set tertiaryMode and secondaryMode for a matching name, and change nothing for an unknown name. Case 162 should set cinderella.locale only for a configured "locale." key. Case 163 should store the truncated menu key. Case 228 should switch the top toolbar with a name and restore it with an empty string. The choices vector should keep its order and contents, and reallyReset should still restore all 25 colours from a fresh ColorSource.